The Look page preview test does two jobs at once. Besides checking that the preview mirrors the launcher's row and hides its label with the setting, it opens the icon-pack sheet from the Look page, searches the settings window for the Dots entry, and clicks it. That makes a test about the preview depend on where and how the launcher's pack sheet is drawn. Pack selection from the Look page should be covered where icon packs are tested, including that the chosen pack reaches the apps on home. The preview test should only check that a new pack reloads the preview's icon.

Right now LookPreviewTest starts home, presses back, reads the next started activity, then pauses and stops home before building SettingsActivity from that intent. After toggling the hide-labels setting and checking the preview's header text goes GONE, it taps LookSettingsScreen.KEY_ICON_PACK. It then measures and lays out the settings decor view at 1080 by 1920 and walks the tree for a TextView whose text is the Dots pack's string. It climbs to the RecyclerView item and clicks it, and finally checks that the preview icon is now a dot in the app's average colour. It also asserts that selectedIconPackPackage is DOTS.

The trouble is that the middle of this test is really about the pack sheet, not the preview. It only searches the settings window. It also assumes a stopped home is fine. That holds only as long as the sheet ends up inside the settings window and nothing needs a live home activity. What I care about here is narrower: when the pack changes, the preview's ImageView gets a new drawable through the pack, and the pixel at the centre matches IconData.averageColor of the app's own bitmap.

So in this test I set the pack directly with launcher.iconManager.setIconPack(launcher, IconPackInfo(DotsIconPack.DOTS, "Dots")). Then I wait for the preview icon's drawable to differ from the original. The colour assertion stays the same. I drop the check on selectedIconPackPackage here, because setting the pack directly makes that check trivial. That also retires the laidOut and text helpers and the RecyclerView and LookSettingsScreen imports, and adds the IconPackInfo import. I could have kept the UI path and also searched the home window. But then every change to how the sheet is hosted would break a test that is really about preview rendering.

I also fold the intent read into the buildActivity call and stop pausing and stopping home. The pack selection through the UI now happens in the other test, which does not stop home. Probably the sheet can live in the home window, and the preview test no longer needs to simulate the covered home window at all. I should still check that the label-hiding steps don't rely on home being stopped. The waitFor on header_text_view visibility ought to be independent of that.

The UI path moves into IconPackTest as its own case. It starts home, presses back, builds settings from the started intent, taps KEY_SCREEN_LOOK and then KEY_ICON_PACK, and settles. Then it lays out both the settings and home decor views and looks for a visible "Test pack" TextView in either window. It climbs to the RecyclerView row, clicks it, and waits until the home icon is BLUE.

That test should pin down what a user actually sees: picking a pack from the Look page makes it the selected pack (PACK) and repaints the apps on home. It should do this without caring which window hosts the sheet. The preview test should pin down only that a pack change reloads the preview's icon through the pack.